When the server sends a square banner whose skipType the app has no page for, including one with no skipType at all (which arrives as 0), the square breaks once the carousel reaches that banner. Such a banner should still take its place in the carousel as an empty page, so that one unexpected banner from the server cannot take the square down.

The square's banner adapter probably picks a page for each banner by its skipType, and only the types it knows have a branch. A banner with an unknown type, or with none, reaches a missing case that probably throws or returns nothing usable when that page is bound. The banner should stay in the list and render an empty page. Filtering unknown banners out would also stop the failure, but it would make the carousel's count differ from what the server sent. The test relies on this, because it waits for getRealCount() to reach 4 after adding one plain banner. An absent skipType needs the same handling as an unknown one, since both arrive as 0.

In SquareTest I put a banner that has only an id and an image url into the stub server. I call App.initSdkConfig() so the banners are fetched, then launch MainActivity. Once the count is four, I turn the carousel one page at a time, four times, idling after each step, so every page is bound at least once. Passing means nothing throws. The stub's banners go back to an empty list in a finally block so later tests are not affected.